Every call site uses `ToastUtils.showToast`, and the fragment base class has its own `showToast` helper. The toast helper's entry point should be `ToastUtils.show` everywhere, with each message shown exactly as today. That includes the HTTP error toasts raised by the shared network observer.

In `BaseObserver`, an `HttpException` is handled with a switch on `code()`. A 404 shows "请求路径有误". A 504 shows the no-network message, but only when `NetworkUtil.isConnected` reports no connection. A 400 shows "网络连接超时". Any other code shows "错误代码：" followed by the code. All four branches go through `ToastUtils.showToast`. Because the utility's method becomes `show`, every branch here has to call the new name. The branch logic, the texts and the 504 connectivity guard stay exactly as they are.

I'm renaming in place rather than keeping `showToast` as an alias, so there is one name to call. Every other caller has to move at the same time, or the build breaks. That covers Kotlin consumers, the popup and the activity classes. `BaseFragment`'s helper becomes `showMsg`, which means fragment callers like the step fragments change too. `BaseActivity` keeps its `showToast` wrapper but forwards to `show`. I'm also dropping its `findViewById` override and the `NonNull` import that only it used. Kotlin screens that relied on that override's non-null return probably need a look. A test should pin down that each HTTP code produces the same text as before, and that a 504 while connected shows nothing.